In PairingTest, every scan test opens with the same five steps. Each one turns on a phone with Bluetooth LE, logs in, taps pairing in the menu, follows to the scan list and presses scan. Only the user name differs between tests. This makes each test harder to read and means any change to the route into the scan list has to be edited in several places. Each test should say in a single line which user starts a scan. The steps themselves should live in one place, and every test should behave as before.

Right now pairedMetersAreSavedInTheOrderOnScreen and lateFindsAreListedAndRowsOffScreenAreSaved each repeat the same steps. They call MeasureTest.phoneWithLe(true), then AppHost.login with the user and "pw", click R.id.pairing on the FunctionActivity, follow to ScanListActivity and click R.id.btnScn. The user is "bob" in one and "cy" in the other. I'm doing the same kind of cleanup in the other test classes, where the repeated units-screen clicks become AppHost.useMmol. The same reasoning applies here: state the route once.

I'll add a static scan(String user) to PairingTest that runs those steps and returns the ScanListActivity. The helper returns only the scan list, but a test may still need the menu. So I'll keep the menu in a static FunctionActivity field set during login instead of returning a pair. That follows how HistoryTest already reads a shared menu. I'm keeping the helper inside PairingTest rather than moving it to AppHost, because only pairing tests use this path and it relies on MeasureTest.phoneWithLe. A static field can carry over between tests, but each call to scan overwrites it at login, so a test that uses the helper always sees its own menu.

The steps run in the same order with the same arguments, so behaviour should not change. There is nothing new to test. Both existing tests should pass unchanged, which shows that the scan still starts before found() and later() run. I still need to check whether the later pairing tests also open the scan list by hand and should use the helper as well.